The chat dependency holders type their coroutine scope as `androidx.lifecycle.q_2`, a name that says nothing about what it is. This applies to the message-send deps, the voice, chat-send and detail deps, and the media MessageSendDeps. Anyone wiring these classes from an activity, or reading the code, has to guess what the scope is. The scope field and constructor parameter should be declared with the readable AndroidX lifecycle coroutine scope type. The classes should behave exactly as they do today, with the same fields and argument order.

Right now MessageSendDeps keeps a public final `scope` field, and its constructor takes that scope as its third parameter, after `context` and `contentResolver`. Both are typed `androidx.lifecycle.q_2`. The field's comment says it is never null because equals and hashCode call methods on it directly. It is unclear what `q_2` names. From how it is used, a lifecycle-bound scope held for launching work, it is probably LifecycleCoroutineScope. I want the declared type to say that, so readers and callers see the real contract.

I'll change only the type, in the field and in the constructor signature, writing it fully qualified the same way the file writes it now. Parameter position, the other fields and the assignments stay exactly as they are. Several parameters here share a type, so reordering anything would still compile and silently swap wiring. That is why I limit this to the type. The never-null note on `scope` still holds, and equals and hashCode should keep treating the field the same way.

This class can't change alone. VoiceSendDeps, ChatSendDeps, ChatDetailDeps and the `app.chat.media2` MessageSendDeps hold the same kind of scope and need the same substitution. Where they import `q_2`, the import has to switch too. Every call site that builds these objects, probably via an activity's lifecycle scope, still needs a look so the argument it passes matches the new declared type. Any other references to `q_2` elsewhere also need checking. The main check is that the project compiles. A small equality test is also worth having: two instances built with the same scope and collaborators should compare equal and share a hash code, which pins down that equals and hashCode still dereference `scope`.